Files browsed through a storage source have no single way to turn a path into the URL path the app's built-in HTTP server uses for them, and callers cannot ask a source whether its listings come from a file list such as the storage analysis. Both are needed so the server and list-based views behave consistently.

FileSource wraps a fileHelper and already exposes getRootPath and isLocal by delegating to it, but nothing builds a server path. The HTTP server addresses a file by location key, storage index and path, so I want FileSource to produce "/" + getLocation().getKey() + "/" + getStorageIndex() + path. The path is appended as given, so it is expected to start with a slash. A null path would otherwise yield a string ending in "null", so I throw FileSystemException("no path") instead. Keeping this on FileSource puts the format in one place rather than letting each caller concatenate it.

Providers such as LocalFileSystem and the new LargeFileScanner override usesFileList to return true, because their root lists analysis items rather than directory contents. FileSource gets usesFileList delegating to fileHelper, matching isLocal. This probably assumes the base provider supplies a default, which I still need to check. A test should pin the exact server path format, the exception on null, and that usesFileList reflects the provider's answer.